When a user logs in through the quick-login screen, the app keeps the token and user info but does not update the locally stored user record. Screens that read that record therefore do not know who is logged in. For example, in post details the delete button does not show on the user's own comments. After quick login, the stored user record should hold exactly the newly logged-in user.

Today, after a successful quick login, QuickLoginActivity saves the token and user info through UserInfoHelper and then logs in to the IM SDK. It never touches the local user table. Other screens probably identify the current user from that table. One example is the comment list, which should show tv_del only on comments the user wrote. After a quick login, those screens find no row, or a row left from an earlier account, so ownership checks fail. I will open the database with UserDataDaoMaster.open using the "USER_DATA_BEAN" name and clear the table with deleteAll. Then I insert the bean from UserInfoHelper.getUserDataBean with insertOrReplace.

I do this right after saveUserInfo, so the bean reflects the new body, and before the IM login, so the row exists even if IM login is slow or fails. Clearing first means there is only ever one current user. The feed test should log in through quick login with a phone number and check that the app goes to MainActivity. It should then post a comment and confirm that tv_del is hidden on another user's comment and visible on the new one. Finally, deleting the comment should remove it from both the list and the server.